The test helpers each carry their own copy of the same Azure callback listener. One is inlined in TestUsers' sign-up path, one is CardsTestSupport.Listener, and another is a private DoneListener in CallTestSupport. Several tests borrow the cards helper even when they have nothing to do with cards. I want one shared listener that every test uses, so the wait-and-fail behaviour is defined in a single place.

Every Azure call in the tests uses an OnAzureAPICompleteListener that works the same way. onCompleted sets an AtomicBoolean the test polls on, onFailed throws an AssertionError carrying webapi.errorMsg, and onCanceled does nothing. There are three copies today: the anonymous class in the TestUsers registration flow, CardsTestSupport.Listener, and CallTestSupport's private DoneListener. The friends, NFC, Wi-Fi and QR tests reach into CardsTestSupport for a listener to add friends, fetch friends and friend cards, update profiles or fetch point pairs, which is an odd dependency. The failure text also differs: sign-up says "Azure sign-up failed", and the others say "Azure call failed".

TestUsers already acts as the shared test utility, and CallTestSupport uses its idleUntil. So I'll put one public static nested class there, AzureDone, that wraps the AtomicBoolean. I chose not to promote the cards Listener because TestUsers is the more neutral home. Registration will use the generic "Azure call failed" message too.

Next I delete the two support classes' listeners and their now-unused BBAzureBaseWebAPI and OnAzureAPICompleteListener imports, then point every call site at TestUsers.AzureDone. Cancellation still leaves the flag unset, so the wait times out, as it does now. No new tests are needed. The existing suites should keep passing, which confirms the behaviour didn't change.